In MarksAdapter, the code that builds subject initials and the code that animates the percentage bar are harder to read than they need to be. The loop variable is named `i` although it holds a word, not an index. The progress update casts the animated value, stores it, then rounds an int that is already whole. Clean both up without changing behaviour, in line with the matching tidy-ups in the other adapters.

The abbreviation loop splits the subject name into words and appends the first character of each word that is non-empty and not a filler. The loop variable is called `i`, which reads like an index even though it is a String token. I'll rename it to `word`, which matches the naming the attendance and GPA adapters already use. The non-empty check and the lowercase lookup in `skip` stay exactly as they are, so names that begin with a separator and mixed-case fillers behave as before.

In the animator's update listener, the value from `getAnimatedValue("progress")` is cast to Integer, put into a local, and then passed through `Math.round`. Rounding an int does nothing useful. I'll pass the cast value straight to `setProgress` and let it unbox there. The key still has to match the property name given to `ofInt`. The value is probably never null, because it comes from the int animator. No test should see any difference: initials and animated progress should match what they are today.